The multi-select tag view has several state bugs. When only the "other" option is filled in, the joined selection string begins with a stray comma. After clearing or reloading tags, the earlier selection still comes back from the getters. Unchecking the last tag leaves the view reporting that something is selected. Every click on the other option adds yet another text listener. A custom check text size gets overwritten by the default. Restoring a selection with a separator such as "|" or "." does not split it. The getters and selection state should match what the user sees.

Right now both selection getters build the tag names into selectSb and then always append "," plus the other text when the other checkbox is checked and its edit is non-empty. If no tag was selected, selectSb is empty and the result starts with a comma. The fix is to add the comma only when selectSb already has content. I do it inline in both getters and leave the joining of the tags themselves alone.

The doc on clearSelect says it resets only each tag's checkbox and colour, so mSelectItems keeps its entries and getSelectAll still returns the old selection. The tag-loading method also calls removeAllViews without clearing mSelectItems, so ids from the previous list remain. Both places should clear mSelectItems. I leave isChecked and the other option alone in clearSelect and update the doc to say that.

For isChecked, the comment says unchecking a tag never resets it. So after a user checks one tag and unchecks it, the view still reports a selection. In the uncheck branch, after the item is removed, I reset isChecked when mSelectItems is empty, unless the other option is both checked and has non-empty text. That mirrors the existing rule that emptying or unchecking the other option resets isChecked only when no tag is selected. Together the two paths stay consistent.

The other checkbox's click handler calls addTextChangedListener with a new anonymous TextWatcher on every click that gets that far, and none is ever removed. The comment admits this. Each one only updates isChecked, so the damage is mostly redundant work, but it grows without bound. I keep a reference in a field and remove the old watcher before adding the new one. Keeping a single watcher from construction would also work, but replacing it keeps the existing flow with the least churn.

In the tag setup, when checkTextSizeResId is positive the custom size is applied, and then BASIC_FONT_SIZE_E is applied unconditionally and overwrites it. The default belongs in an else branch. In the restore method, split receives the separator as a regex, so "|" or "." breaks. The indexOf check for "no separator" already treats it literally, so quoting it with Pattern.quote makes the split match that check. That needs the java.util.regex import.

Tests should check the following. With only the other option checked and filled, the getters return just the text with no leading comma. After clearSelect or loading a new list, getSelectAll is empty. Checking and then unchecking a single tag resets isChecked, but not when the other option is checked with text. Clicking the other option repeatedly leaves exactly one watcher. A positive checkTextSizeResId is kept. Restoring with "|" and "." separators yields the right items, and a value without a separator stays whole.